Several local variables in the main view model have names that mislead readers. The device-slot lookup result during login is called `lim`. The name `sessionId` is used for two different things in two places: the id of the last connected server, and the service's session value. The entry looked up from `locations` is called `activeNode`. Because of this, the login, server-switch, connect-failure and status-export code is hard to follow and easy to misread. I want each of these values named for what it actually holds, with no change in behaviour.

The login path asks `apiService.hwidSlots` for the device-slot state with an 8000 ms timeout. It stores the result in `lim`, which is null on timeout or failure. If the slots are full and this device is not registered, it keeps the pending login and returns `LoginResult.DeviceLimit`. Otherwise it commits and returns `LoginResult.Success` carrying the same value. The value is a slots object, not a limit, and the nearby comment already talks about `loginSlots`. I'm renaming it `slots` so the checks on `full` and `thisDeviceRegistered` read naturally.

The real confusion is `sessionId`. When the user picks a server during a Connected, Connecting or Preparing state, `sessionId` holds `apiService.getLastConnectedServerId()`. It is compared against `server.id` to decide whether the choice is redundant. In `failConnect`, a different local with the same name holds `XrayVpnService.session.value`. That value is tested with `> 0` and passed into `VpnState.Connected`. Neither value is an id of a session. The first is a server id, so I'll call it `sessionServerId`. The second is probably the session's start marker, given the positive check and its use as the Connected payload, so I'll call it `sessionStart`. I'm using distinct names on purpose so nobody assumes the two are related.

In the status JSON builder, `locations[activeId]` is named `activeNode`, but it comes from a map of locations. It is then used for `locationKind` next to a `location` property. `activeLocation` matches its source and its use.

I'm renaming rather than restructuring, for example folding these lookups into helpers. The control flow is already correct, and the complaint is only about readability. Each rename is confined to its function. Before finalizing, I still need to confirm that none of the new names shadows a property or parameter already in scope in those functions. `slots` next to a `loginSlots` member and `activeLocation` next to `locations` look fine, but it's worth a quick look. The `CancellationException` rethrow, the null handling, and the `AUTO_SERVER_ID` exclusion in the redundancy check all stay as they are.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a few tests are worth having. Login should return DeviceLimit only when slots are full and the device is unregistered. Success should carry the slot value, or null on timeout. Re-selecting the current session's server should not reconnect, while choosing AUTO is never treated as redundant. `failConnect` should report Connected when the service session value is positive and Error otherwise.